HomeSplashPresenter fires its splash-close notifications through a method called `pgnwg` on the EventBus instance. That is not the normal EventBus publishing call. The presenter should publish `CloseHomeSplashEvent` the standard way, so subscribers reliably learn when the home splash loads and when it closes.

Right now, once the splash loads, the presenter sets `splashDone = true` and publishes `CloseHomeSplashEvent(1)`. `closeSplash` clears the handler's callbacks and publishes `CloseHomeSplashEvent(2)`. Both calls go through `EventBus.getDefault().pgnwg(...)`. It is unclear what `pgnwg` is. It is not the standard greenrobot `post` that subscribers with `@Subscribe` expect. The same pattern appears elsewhere in the codebase, for example `pbmregw` and `wbgbwbw` in place of register and unregister, and Lottie calls like `bgprp`. Those sites are probably being aligned to the standard names in the same pass.

The fix here is just to call `post` at both sites and leave the event codes and the surrounding timing untouched. I won't add a wrapper or helper; the standard API is what the rest of the code should use. Any other callers of the odd names still need checking so nothing keeps depending on them. A test should register a subscriber, drive the presenter through load and close, and assert that it receives code 1 and then code 2.